When the send-to-SAP sheet is open on the write-off list screen and the device rotates or the app is restored, the sheet is recreated. Its outcome then never reaches the list screen. The screen should get the result just as it does when the sheet is freshly opened.

SendToSapFragment takes its onSendResult callback as a constructor parameter. The fragment manager rebuilds fragments with a no-argument constructor, so a recreated sheet has no link back to WritingOffListFragment. That is probably either a crash or a lost result today. In the sheet I'm making onSendResult a var that defaults to a do-nothing lambda, so recreation works. The list screen then has to re-attach its own onSendResult. Moving to setFragmentResult would be cleaner, but it means reworking how the result code and errorItems travel, so I'm keeping the callback shape for now.

In onViewCreated I look up the sheet by SendToSapFragment.TAG. I check both childFragmentManager and parentFragmentManager, because I'm not sure which one the show call uses. A test should rotate the device while the sheet is open and check that the list screen still reacts to the result. If the sheet finishes before the view is rebuilt, the result is still lost, and that needs a look.